The group edit dialog, like the prefix dialogs, opens in a window of its own, so its name field is not in the screen's window. It should appear over the screen inside the screen's own window, keeping its title, field and buttons, and a tap beside it should still dismiss it.

Today `GroupEditDialog` calls material3 `AlertDialog` with a title lambda, `onDismissRequest` wired to `callback::onDismiss`, and a `text` slot holding the name `OutlinedTextField`. `AlertDialog` creates a separate dialog window, which is why the field does not live in the screen's window. `DialogProperties` cannot change that, because it only tunes the dialog's own window. So I am writing one shared composable for all the edit dialogs. It draws a full-size translucent scrim whose click calls `onDismissRequest`, and centres a `Card` holding the title, the `text` slot and the dismiss and confirm buttons. The title becomes a plain `String`, so this call passes `title` directly.

There are edge cases. The `Card` needs its own no-op, indication-free `clickable`, so that taps inside it do not fall through to the scrim. The overlay only covers what its parent lays out, so I still need to check that the dialog is composed somewhere that spans the screen. `AlertDialog` also dismissed on system back; the overlay probably does not, so that needs a look. The prefix dialogs switch over the same way. Tests should check that a tap on the scrim calls `onDismiss`, a tap on the card does not, and typing in the name field still reaches confirm.